The activities still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)` or `(TopView)`. With the generic `findViewById` in the current Android SDK, these casts do nothing, and the IDE flags each one as a redundant-cast warning. We want these warnings gone from the activity view-binding code, including the ozone-output screen. Behaviour should stay exactly as it is.

In this activity, `topUtil` and `initView` cast each lookup by hand: the `TopView` for the title bar, the start and again buttons, the result `EditText`, the `RadioGroup`, the free-consultation `TextView` and the `ListView`. `chanliang_back` is already assigned without a cast. That suggests the generic `<T extends View> T findViewById(int)` is available to this class, probably through the compile SDK and `AutoLayoutActivity`. If so, the return type is inferred from the field or local it is assigned to, and each cast is pure noise. I want to keep the fields' declared types and let inference do the work, rather than widening them to `View` or moving to view binding. Either of those would touch far more code than a warning cleanup calls for.

The edge case is ids that belong to other screens, such as `bt_daizhu_start` and `et_daizhu_result`, which are reused here. A wrong type used to fail as a cast at the call site. After this it still fails as a `ClassCastException` at the assignment, so runtime behaviour stays the same. I'm doing the same cleanup in Daizhu, Budaizhu, Wuliao and san. No new test is needed: a clean compile plus opening each screen once should confirm that every view still binds.